The battery ring on the ride screen hard-codes its segment count as 10 in several places. The lit-segment count is probably worked out elsewhere in the model, so the two can drift apart. If someone changes the number of segments, the drawing and the reading would disagree without any warning. The segment count should come from one place that both sides share. While in the same file, remove the redundant cast in the speed display.

In BatteryRing, the composable loops with repeat(10). It gives each segment a start angle of i times RING_SWEEP / 10, plus RING_START and RING_GAP. The sweep is RING_SWEEP / 10 minus two gaps. It colours segment i lit when i is below litCount. The comment says ten segments of 24°, with 21.6° drawn and a 1.2° gap at each end. The literal 10 appears three times. The lit count from BatteryReading probably depends on the same number on the model side. That duplication is the risk.

I'll take RING_SEGMENTS from com.dalvaro.remote.model and use it for the loop bound and both angle divisions. I could add a local UI constant instead, but that just moves the duplication. The model is the natural owner because it decides how many segments are lit. The comment still describes the ten-segment layout. That is fine as long as the model value stays at ten. I need to check that the divisions stay floating-point. If RING_SWEEP is a Float and RING_SEGMENTS an Int, dividing still gives a Float, so the angles don't truncate. The model side has to define and use the constant wherever it computes the lit count.

In Speed, the when branch is SpeedReading.Kmh, so reading is already smart-cast there. The explicit cast is noise and can go. The zero-is-not-reverse check stays as it is. A test should pin that litCount never exceeds RING_SEGMENTS, checking full, empty and boundary readings.